The booking view model offers two names for the same state. getOriginObserver, getDestinationObserver, getPassengerObserver and getCalendarObserver each just return getOrigin, getDestination, getPassengers and getCalendar. Other classes carry similar thin pass-throughs. The passenger view model has getPassengerLiveData over getPassengerData, the upcoming-flight adapter has logClick over logMyTripEvent, and the LiveData factory has isNetworkConnected over isConnected. Call sites mix the names, so readers keep wondering whether the "Observer" version does something extra. I want one name per piece of state or action, with every caller and test using it. Behaviour must not change at all.

The flight search click listener reads the form through BookingMainPageActivity.getViewModel(activity). It takes the passenger model, origin and destination airport codes, and departure and return dates. It builds analytics values from them, then either the non-member or the member search request, and finally a RecentSearchModel that goes into the recent-search list in Prefs. Every one of those reads goes through the "Observer"-suffixed accessors. In BookingViewModel those accessors are one-line methods that return getOrigin(), getDestination(), getPassengers() and getCalendar(). They add nothing, and having both names makes readers suspect a difference that does not exist.

The same pattern shows up elsewhere. PassengerViewModel.getPassengerLiveData only returns getPassengerData(). UpcomingFlightAdapter.logClick only forwards to logMyTripEvent. LiveDataFactory.isNetworkConnected only calls isConnected. The cleanup is to delete these wrappers and point every caller at the underlying method. I could instead keep the wrappers and mark them deprecated, but that keeps two names around indefinitely. I could also delete the underlying methods and keep the wrappers, but in BookingViewModel the non-suffixed getters are the real implementations. The "Observer" suffix is also misleading, because these return MutableLiveData, not observers. Deleting the wrappers is the smallest honest change.

In the click listener this means a plain rename at each read: getPassengers for getPassengerObserver, getOrigin and getDestination for the origin and destination accessors, and getCalendar for getCalendarObserver. This covers the analytics block, both request branches, the three return-date checks, and both RecentSearchModel constructions. I am deliberately leaving everything around those reads as it is. That includes the `!!` on searchEnabled, on the origin, destination and calendar values, and on departureDate. It also includes the return-date null-or-blank check that yields an empty string, the MM/dd/yyyy to yyyyMMdd reformat, and the "oneway"/"roundtrip" versus "O"/"R" split. Because the wrappers returned the same MutableLiveData instances, each value read, and each place that throws on a missing value, stays the same.

The other callers matter too. PassengerPickerClickListener reads getPassengerLiveData() four times, in both the domestic and the international branch. Those reads become getPassengerData(). The Robolectric FlightSearchTest reads the booking view model through the old names. It waits on the destination being set, asserts origin "CNX", destination "HKT" and two adults after picking a recent search, checks the calendar after a stale saved search, and checks CNX/BKK after the swap button. All of those reads need the new names. I still need to search the project for any remaining references to logClick, isNetworkConnected, the four "Observer" getters and getPassengerLiveData. Any caller I miss will fail to compile, which is at least loud.

The only edge cases that matter are compile-level ones. Kotlin callers get the property-style access from Java getters, so getOrigin() stays callable with the same signature. Nothing about LiveData identity changes, because the wrappers never created new objects. No serialized or stored keys are touched; the "LOCAL.CONSTANT.VARIABLE.RECENT_SEARCH_DATA" key stays as written.

For testing, the existing FlightSearchTest already pins the behaviour I care about. A search is saved as a recent search. Picking it restores origin CNX, destination HKT, two adults and the one-way radio. A past departure leaves the form's dates alone, and swapping stations gives CNX/BKK. Once those assertions read through getOrigin, getDestination, getPassengers and getCalendar and still pass, the rename has not changed what the view model holds. Passenger-picker tests, if any, should keep showing the senior/student popup logic unchanged.